On the live-stream finish screen, the follow button misbehaves in three ways. Tapping it to follow the host leaves the button text unchanged; only unfollowing updates it. The followed state set from outside is keyed to the wrong identifier, so the button can show the wrong state. Tapping the host's avatar before author data has loaded can crash. The button should reflect the current follow state, and the avatar tap should be harmless when no author is known.

Today setFollowed(followed, creator, relateid) ignores creator and passes relateid into updateFollow. The other argument, relateid, looks like a relation or context id, not the host's identity. So the follow state probably gets tied to the wrong key, and I should pass creator instead. updateFollow's body still needs a look to confirm it expects the user id. In the finish_custom click handler, the followed branch flips the flag to false and calls cancelFollow. The comment says only unfollowing changes the button text. The not-followed branch sets author.followed to true and calls follow, but never touches followButton, so the label stays stale. I will set the text to R.string.followed in that branch, the same optimistic way the flag already flips before the network call, and fix the comment to match.

The finish_img_user case dereferences author.uid with no check. The follow branch already guards with author != null, so I will add the same guard before PersonalActivity.start. A test should check that tapping follow changes the label to the followed string. It should also check that setFollowed keys on creator, and that an avatar tap with a null author does nothing.